Two file-saving methods in FissionManager, one for a byte array and one for a PNG bitmap, open a FileOutputStream and close it only when everything succeeds. If a write, compress or flush fails partway, the file handle leaks. The stream should be released on every path, and each method should keep returning the same result as before.

Both methods open a FileOutputStream inside a try and call close() as the last statement before setting ret to true. If write, bitmap.compress or flush throws, control goes to the catch, which sets ret to false, and close() never runs. Each failed save then leaves a file descriptor open until finalization, and repeated failures could use up descriptors. I'll move the stream into a try-with-resources header and drop the explicit close(), so it closes on both the success and the exception path. I prefer this to adding a finally block with a null check and a nested try around close(), because that is more code for the same result.

One edge case: close() now runs before the catch. If only close throws, the exception is caught and ret ends up false, since the catch resets it after ret = true was already reached. The byte-array method catches Exception and the bitmap method catches IOException, and both still cover what close can throw. A test should check that an unwritable path returns false and that a normal save returns true with the full contents written.